Several log lines in the ad manager wrap numeric values in String.valueOf before appending them to a message that is already a string: interstitial and rewarded error codes, the rewarded eCPM on load, and the HTTP status and body code when reward verification fails. The wrapping adds nothing and clutters lines that are long already. These lines should read as plain concatenation. Log text, reporting calls and callback behaviour must stay exactly as they are. The rewarded listener class in the other file has the same verification logging and should match.

Each of these logging calls builds its message by joining a decoded prefix from StringCodec.decode with a value and sometimes more text. In the interstitial and rewarded onError handlers the int code goes through String.valueOf. In the rewarded onAdLoad handler ad.getECPM() does too. In the reward-verification onResponse, response.code() on the non-successful branch and response.body().getCode() on the non-zero-code branch are wrapped the same way. The Logger.debug and Logger.error calls take the finished string. The AdReporter.report calls next to them get the raw values directly, not the strings.

Nothing is broken. The wrapping is simply redundant. Java's string concatenation already converts a primitive operand using the same rules as String.valueOf. The cost is readability: these lines carry encoded prefixes, several operands and platform and id suffixes, and the extra call makes them harder to scan. My plan is to drop the wrapper and let concatenation do the conversion. I am not switching to String.format or a builder, because that would change how the message is put together and risk changing its output for no gain.

The one condition I have to check is that a string is on the left before each value is appended, so that + means concatenation and not arithmetic. In every case here the first operand is the decoded prefix, which is passed as the message argument and is therefore a string. For the eCPM line the value comes after the prefix, config.getPlatform() and ":". So no two numbers ever meet first. For code, response.code() and getCode(), the values are ints or at least numeric: getCode() is compared with != 0, and code and response.code() are passed to report as error codes. Conversion of these is identical either way. I should still confirm the return type of getECPM(). If it is a primitive or a boxed number, the output is the same, and a null box prints "null" in both forms. It would differ only if it returned a char array, which seems unlikely for an eCPM value, but it is worth a quick look.

Nothing around the logging moves. The sanitizeMessage call, handler.removeCallbacks on the timeout task, the resetting of requesting, the reportAdError call and the report calls with event types 4 and 9 all stay as they are. So does the -100 code for an empty body. The comments explaining these stay as well. I will not touch the branch order in onResponse either. Only the path where the body code is zero hands the reward on, and that must not change.

RewardedAdListener has an onResponse with the same two String.valueOf calls on response.code() and response.body().getCode(). I will change it the same way so the two verification paths stay alike. It is probably worth searching the rest of the project for similar wrapping inside concatenation, but I am keeping this to the lines that share the pattern and leaving anything else for a separate look.

A test should show the log text is unchanged. It could capture Logger output and run onError with a known code, onAdLoad with a known eCPM, and onResponse with a failed status and with a non-zero body code. It should check that each message has the same prefix, the same number in decimal form and the same suffix as before. A negative code should also print with its minus sign. It should also confirm that the AdReporter.report arguments, including event type 9 and the HTTP status as error code, are the same as before, so the cleanup stays limited to string building.